The home tab's header builder still wires its menu touch, banner page-change and menu-scroll handling to a set of one-off listener classes with unclear names. Meanwhile the header's page and scroll listeners that other code uses are typed against an older provider type, so the builder cannot use them. This leaves two parallel sets of header listeners that can drift apart. I want the header builder to use the one shared set of touch, page and scroll listeners, so that header behaviour lives in one place. Banner paging, infinite loop, auto-scroll and the single menu scroll listener must keep working as they do now.

Today `HomeTabOneFragmentHeaderView2` inflates the header and stores its child views on the fragment. It then attaches `HomeTabOneFragmentHeaderView211` as the touch listener on `pgMenu` and `HomeTabOneFragmentHeaderView2PageChange` as the page listener on the `UltraViewPager`. On the menu list it calls `clearOnScrollListeners()` and then adds a `HomeTabOneFragmentHeaderView2Scroll`. `HeaderViewPageListener` and `HeaderViewScrollListener` already exist, but both take a `HeaderViewProvider` as their outer reference. That mismatch is why the builder has its own copies.

I'll point the builder at the shared listeners and change their outer parameter type to `HomeTabOneFragmentHeaderView2`. The builder class is `internal`, so those listener classes must become `internal` too. Otherwise their public constructors would expose an internal type, and Kotlin rejects that. The listeners probably reach the fragment through `outer.fragment`, so `fragment` changes from `private` to `internal`. The alternative is to keep `HeaderViewProvider` and adapt the builder to it. That would keep an extra abstraction whose only purpose here is this one builder.

Other things need changing or checking as well. The touch listener is constructed with no arguments, so I need to confirm the shared touch class matches that. The old one-off classes can be deleted once nothing references them. Any remaining users of `HeaderViewProvider` need a look, since the listeners will no longer accept it.

Behaviour should not change. The scroll listener is still added right after `clearOnScrollListeners()`, so re-invoking the builder still leaves exactly one scroll listener. The pager setup (indicator, infinite loop, 5000 ms auto-scroll) is untouched.

A test should pin these down:
- after building the header twice, the menu list holds a single scroll listener;
- a page change on the banner still produces whatever event the page listener emits (probably an `ActionChangeViewPager` over EventBus);
- the scroll listener still treats a fling after a drag as dragging until the list is idle.